The Crouton imports in the main activity still point at the old package, while the library and other files now use the keyboardsurfer package, so this file will not compile. UpdateDialog also names its constructor values "forced update" and "download URL", though callers pass something else. This misleads anyone reading the dialog.

RebelSite imports Crouton and Style from de.neofonie.mobile.app.android.widget.crouton. EditPostActivity, FollowCallback and the new files now import them from de.keyboardsurfer.android.widget.crouton. Keeping the old path here would leave this file pointing at a package the project has moved away from, so I switch both imports. Nothing else about how Crouton is called needs to change, because the class names stay the same.

UpdateDialog stores a boolean called forced and a String called updateUrl. Going by UpdateCheckListener, it really passes whether the app came from the Play Store and the latest version. I rename the constructor parameters and fields to installedFromPlayStore and version, and add a comment saying where they come from. I keep the types and their order, so existing callers do not change. I still need to check every use of forced and updateUrl in the dialog's body and update each one. I also want to confirm that the logic reads correctly under the new meaning. For example, a branch on the boolean should now be about the install source, not about forcing an update. A test should check that the dialog shows the version it is given and picks the right path for Play Store and non-Play Store installs.